Several error callbacks, ObmeRixCallback among them, check the error against com.google.gson.q_2, a type whose meaning is unclear. They should plainly recognise Gson's malformed-JSON error so that a bad response body gets the same generic user message as the other listed failures.

In ObmeRixCallback's error handling, a thrown exception that is a RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, org.json's JSONException (imported as RequestException) or com.google.gson.q_2 gets its userMessage replaced. With the safe call, nothing is set when the message is null. The name q_2 is unclear. Judging by its package and where it sits in the list, it is meant to be Gson's JSON syntax failure, so I point the check at com.google.gson.JsonSyntaxException, a named, public Gson type. Gson's exceptions probably extend RuntimeException already, so the explicit check may be redundant. I keep it anyway, because it states the intent and keeps this list in step with the others.

The same q_2 check appears in BuyCreditCallback, UserResponseCallback, BuySubscriptionCallback, FlagValueSupplier.reportError, CompositeHandler, DummyMediaDrm, ErrorDispatcher and StationRequestCallback. Most of them need the same import swap, CompositeHandler and DummyMediaDrm name the type fully qualified instead, and any remaining users still need a look. A test should feed a JsonSyntaxException into ObmeRixCallback and confirm the user message is replaced. It should also check that a null message is left untouched and that an unlisted checked exception keeps its text.